MainActivity builds a ListingFragment for a URL page by hand, duplicating the "category" argument setup that the category pager already does. Both places should build listing pages the same way, so the argument key and bundle setup cannot drift apart.

When MainActivity gets a url and no article, it creates a ListingFragment and a Bundle itself. It puts a synthetic Category of type "page" under the "category" key and posts a fragment transaction into fragment_container. CategoryPagerAdapter.createFragment does the same Bundle work for each pager position. That is two copies of the contract that ListingFragment reads its category from the "category" argument. If one copy changes, the other breaks with no error.

I'll pull the body of createFragment out into a public static factory on CategoryPagerAdapter that takes a Category. createFragment will delegate to it, and MainActivity will call it with its page Category. A static method means the activity needs no adapter instance. Putting the factory on ListingFragment itself could also work, but the adapter already owns the doc comment and the logic. MainActivity needs an import of the adapter. Its behaviour should stay the same: the same Category values and the same transaction. A test should check that the factory's fragment carries the given Category under "category", for both the pager path and the URL page path.